The detail screens, including the aarti, prayer, rutu and vrat katha screens, misbehave around ads and read-aloud. Leaving a screen during the short "Showing Ads..." pause can still fire the ad later, or crash when the dialog is dismissed after state is saved. That can also leave ads blocked for the rest of the session. An interstitial that fails to show keeps being retried. Native ads are never released. A speech error leaves the play control stuck on "playing". Reopening a screen after the process was killed can crash. The screens should close, recover and release resources cleanly.

Today the interstitial path sets AdHelper.flagM to true, shows a MessageDialog, and posts a delayed runnable on a Handler created locally inside the click handler. That runnable dismisses the dialog, clears flagM and shows the interstitial. Nothing cancels it. If the user backs out during the pause, it runs against a finished activity. `dismiss()` can throw once state has been saved. If the runnable never gets to run, flagM stays true, and because it is a static on AdHelper, every later screen skips the interstitial. I'll move the Handler to a field so onDestroy can call `removeCallbacksAndMessages(null)` and reset `AdHelper.flagM = false` there. I'll also switch the dismissal to `dismissAllowingStateLoss()`. That dialog is purely a loading indicator, so losing its state costs nothing.

When the interstitial fails to show, `onAdFailedToShowFullScreenContent` is empty, so the same dead ad object stays in `AdHelper.interstitialAd` and is offered again on the next tap. Setting it to null there treats a failed ad like a consumed one. Whatever reloads interstitials elsewhere probably already handles a null; that still needs a look.

The native ad handed to `loadNativeAdView` is populated into a view and then forgotten, so it is never destroyed. I'll keep a reference in a `nativeAd` field and call `destroy()` on it in onDestroy. The alternative of destroying it when the container is replaced would not cover the common case of simply leaving the screen.

For speech, onDone advances `sentenceIndex` and calls `speakCurrentSentence()` directly. The TTS engine delivers that callback on its own thread, while the sentence list is cleared and refilled from the UI thread on pause and page change, so the two race. Wrapping the whole advance in `runOnUiThread` makes every touch of `sentences` and `sentenceIndex` happen on one thread. The inner `runOnUiThread` for `adapter.applyFavoriteState(false)` then becomes redundant but harmless, so I'm leaving it. onError is empty today, so a failed utterance leaves the list filled and the adapter still showing playback. It should clear `sentences`, reset the index to 0 and call `applyFavoriteState(false)`, all on the UI thread, mirroring the normal end of playback so the next tap splits the text fresh.

onCreate assumes `items` is populated, probably statically by the previous screen, so after process death it is null and the screen crashes further down. Finishing immediately before `setContentView` is the least surprising recovery. onDestroy still runs in that case, and the new cleanup tolerates a null `nativeAd`. The existing tts check is null-guarded too, but whatever else onDestroy touches should be checked against an early finish. The same pattern, with the shared handler, stored native ad, `petals`/`items` guard, failed-show reset and UI-thread TTS advance, has to be applied to the rutu, prayer and vrat katha detail activities and any similar screens.

Tests should pin down several things. Finishing the activity during the pause must not show the ad and must leave flagM false. A failed show must null the interstitial. onDestroy must destroy a loaded native ad. A TTS onError must reset the list, the index and the adapter state. Launching the activity with null items must finish it without an exception.